In the place-edit pager, the active map layer is told to "zoom in" when a place reaches the editing or saved state. The call really means "show the edit markers". The MapViewController interface is full of names like this that do not match what its methods do. The calls should say what they mean so the map-editing code can be followed and kept up.

In PlaceEdit_ParentViewPagerFragment, both the editing branch and the SAVED branch call zoomIn() on taskFragment.layers[taskFragment.getMapSourceIndex()] so the active layer can update itself. In context, that call puts the place's edit markers on the map. Nothing about it is zooming. The same kind of mismatch runs through the whole MapViewController interface. setTarget takes a polygon overlay off the map, setTargetAt sets a polygon's selection color, and addOverlay2 moves the camera. So I am renaming the interface methods to match what they do: zoomIn becomes showEditMarkers, zoomOut becomes removeEditMarkers, and so on. Every implementer and caller has to follow.

Behaviour should not change. These two call sites only switch to showEditMarkers, and the index lookup stays the same. Other files that need updating include YandexMapsFragment, GoogleMapMarkerClickListener, and probably the Google map fragment and other callers. Those still need a full search. A test should confirm that entering edit mode and saving still lead to the same marker display on the active layer.